`getViewModel` should accept an ordinary Kotlin class reference, so callers can pass `SomeViewModel::class` directly. Today it requires a separate internal class-descriptor type. It must still reject local and anonymous classes, because they have no canonical name.

Right now `getViewModel` takes a `kotlin.jvm.internal.e_2` and reads its canonical name through `c()`, an unclear accessor. If that name is null it throws IllegalArgumentException with "Local and anonymous classes can not be ViewModels". Callers that hold a real class reference cannot use this directly. I'll change the parameter to `kotlin.reflect.KClass<*>` and read `qualifiedName`, which is null for local and anonymous classes. So the null check and its message keep working unchanged. Call sites that build the internal wrapper probably need updating, and that still needs a look across the project.

While I'm in this file, the `EditText` constructor calls a bare `run { }` inside the `this(...)` delegation. I'll qualify it as `kotlin.run` so it can't resolve to some other `run` in scope. A test should pin down that a named ViewModel class resolves, and that an anonymous object's class throws with that exact message.